The shop's reply beans store GoodsID, GoodsCartID, PGoodTypeID and similar IDs as int. The server sends 18-digit IDs that do not fit in an int, so the IDs are lost. Cart updates, deletes and product links then point at the wrong item. The beans must keep these IDs intact.

The goods detail bean now holds GoodsID and PGoodTypeID as int fields, with int getters and setters. The sample reply in its own comment has a GoodsPictureID of 7979513309611210735, and the shop replies use 18-digit IDs such as 736174844121222225. Those values are far above Integer.MAX_VALUE, so an int cannot keep them when fastjson parses the reply into this bean. I could treat the IDs as strings, but the request bodies send them as numbers, so long is the least disruptive type. I am changing the fields and accessors to long. The PGoodTypeID spelling stays, since it follows the JSON key.

This has to change in every bean that carries these IDs: the cart, goods, order, order-goods and goods-type items. Callers that store the IDs in int locals need to become long too, such as OrderDetailActivity and the cart fragment's update and delete paths. A test should parse sample replies with 18-digit IDs through each Res class and check that getPGoodTypeID and the other getters return the exact long values.